The navigation drawer does not reflect who is signed in or which devices need attention. Drivers should see only their own entries while owners see all of them, and the device firmware entry should show how many devices need a firmware update.

When the current user loads, RollApiService stores the user id, Bluetooth ids and contact details, and records whether any tracking device is listed. It does not store the user's active role, so the drawer cannot hide manager entries from a driver. Nothing stores a firmware count either, so the drawer has nothing to put on its firmware entry. I plan to store the active role from the user response, but only when it is non-null, so a missing role does not wipe one already saved. Next to each existing setDriverIdEnabled call I will also write a count. In the current-user path I take the device list size, using zero for a null list. In the device-list path I take the enabled tally.

That tally now means "update required", because DevicesQuery maps active to firmwareUpdateRequired. The current-user path counts every listed device, so I still need to check that its device list matches that meaning. The fragment's up-to-date header should follow the same per-device flag. The tests should check that a driver sees alerts but not vehicles or reports while an owner sees all three. They should also check that the drawer reads "Device firmware (1)" when one device is marked for an update.